On the itinerary map, dragging the pin sometimes writes the new address into the wrong field. After a drop-off has been set, clearing the pick-up, tapping a new pickup pin and then dragging that pin puts the dragged address into the drop-off instead of the pick-up. A dragged pin should always update the same field its address first went to, because otherwise riders end up booking the wrong trip.

Right now onMarkerDragEnd reverse-geocodes the pin's new position and picks the field by checking binding.dropoffSelected: if it is true, the address goes to setDropOffAddress, otherwise to setPickupAddress. But dropoffSelected only says that a drop-off has been chosen at some point. It does not say which field the current pin is filling. Once the drop-off is set, the flag probably stays true. So when the rider clears the pick-up and drops a fresh pin for it, the drag still lands in the drop-off. The binding flags describe form state, and I can't rely on them to know what the pin is for.

I'll keep a private isPinForDropoff field. It is set to false in setPickupAddress and to true in setDropOffAddress, so whichever field last got an address from the pin decides where the drag goes. The drag handler then reads only that flag. A drag also goes through those same setters, so it re-sets the flag to the value it already has. The test should cover both cases: set the drop-off, drag it, clear the pick-up, tap a new pickup pin, drag it, and check that the pick-up field shows the dragged address while the drop-off field is unchanged.